The expandable quick actions view does not compile, and its setup and state handling cannot be read. Its initialization and its switch between closed, opened and volume-warning states call methods with single-letter names, such as W, Q, i and d, on the transition set and the constraint sets. Two calls even go through a package path instead of the transition set. The view needs to build and behave correctly: the transition set up once, the three layouts' constraints captured, and the right constraint set applied when the view is expanded or collapsed.

In initViews, the code configures transitionSet with W(TransitionSet.ORDERING_TOGETHER) and Q(View.class), and adds a Fade(Fade.OUT) and a ChangeBounds through com.fenlerix.android.R(...). That last form makes no sense. It reads as a call on a package-qualified name and not on the set, so those two transitions are probably never attached at all. The three ConstraintSet fields are filled with i(...) from the inflated roots. The state code calls d(rootLayout) on whichever set matches expanded and volumeWarningVisible. None of these names clearly matches a real API on TransitionSet or ConstraintSet, so the code is broken as written.

The intent is clear from the arguments. An ordering constant maps to setOrdering, transition instances map to addTransition on transitionSet, and a class literal maps to addTarget. A ConstraintLayout argument when the sets are first built maps to clone. Applying a set to rootLayout maps to applyTo. I am replacing each call with that standard method and leaving the surrounding logic unchanged. That covers the inflation of the three bindings, adding only the closed root as rootLayout, and the expanded/warning branching. Restructuring, such as building the transitions elsewhere, is not needed for the fix.

Whether TransitionSet here is the framework or the androidx class matters only for imports, which I should check, along with where transitionSet is later passed to TransitionManager. A test should pin down three things. The set holds exactly the two transitions in together ordering and targets View. Collapsing applies the closed constraints. Expanding applies the warning constraints only when volumeWarningVisible is true, and the opened constraints otherwise.